The album purchase presenter refers to RxJava through an unclear type, `b0`, while the rest of the order-center module uses `io.reactivex.Observable`. Its trade-status override should use `Observable` so it matches the module and stays a valid override of the base presenter.

`AlbumModelPresenter` imports `io.reactivex.b0` and uses it as the observer parameter type in its `handleTradeStatus` override. It then forwards that observer unchanged to `super.handleTradeStatus`. The new order-center model and API classes all return `io.reactivex.Observable`, and `b0` is an unclear name that tells a reader nothing. If `BaseOrderCenterPresenter` declares its `handleTradeStatus` with `Observable`, this method only remains an override if its parameter type matches exactly. So I'll change both the import and the parameter to `Observable` rather than keep an alias or cast somewhere.

The base class signature still needs a look to confirm it uses `Observable`. So do any other presenters that override `handleTradeStatus` and may still use the old type. The method body and its delegation stay the same. A check should confirm the module compiles, that `@Override` holds, and that the observer reaches the base handler untouched.